String helpers in the common util package live under the odd name StringUtils2. Call sites across the app, from the home title pager to search, recommendations and the Patreon summary, import and call that name. We want one clearly named string utility used everywhere, so the codebase reads consistently and new code stops spreading the awkward name.

In this view holder, the bind code for the current pager item normalizes titleName and description through StringUtils2.normalize before setting the text views. Other callers use the same class too: ContentFormatUtils.formatArtistNames uses normalize, SearchActivity uses isEmpty on the trimmed query, RecommendTitleItemViewHolder uses formatText, and a Java activity uses format for the summary text. Nothing here is broken. The need is naming: the "2" suffix says nothing about what the class does. I am making this a rename across the project rather than adding a wrapper or alias beside StringUtils2, because keeping both names would leave the confusion in place.

Here the work is the import and the two normalize calls, and the behavior must stay identical. The risks are elsewhere. Any remaining StringUtils2 reference will fail to compile, so I need to search the whole project, Kotlin and Java both. I also have to check that no other StringUtils, such as a library class, is already imported anywhere the new name could clash. A compile plus the existing tests, or a quick look at titles and descriptions still normalizing as before, should be enough to confirm it.